On the login calls that report back through onHelp (password login, brand-name change, and the other calls that go through the shared help path), only a fixed handful of server return codes, such as 143 for captcha, 6 for login protection and 444 for phone binding, reach onHelp. Any other code the server sends, for example 555 for "phone number already registered", arrives as a plain onFailure, so the caller cannot react to it properly. Every server return code on these calls should reach the caller: 0 goes to onSuccess and anything else goes to onHelp. onFailure should be kept for answers that never arrive or cannot be read. Calls without onHelp should behave as they do today.

Today psdLogin, the brand-name modification call and the private sendHelp helper all pass a MultiCodeFilter to send. The existing test shows its behaviour. A 143 from psdLogin comes out as "help:143", and a 10 comes out as "failure:10:密码错误". So the filter probably keeps a list of codes that count as "the caller must handle this" and turns every other non-zero code into a failure. The javadoc on psdLogin lists exactly 143, 6 and 444.

That list is the cause of the problem. Each time the server adds a code that a help-style caller needs to see, such as 555, someone has to remember to add it, and until they do it quietly becomes onFailure. A caller that chose a SimpleHelpCallBack has already said it wants to interpret server codes itself, so the filter should not be sorting codes at all.

Adding 555 to the existing list would be the smaller edit, but it keeps the same trap for the next code. I also don't want to change MultiCodeFilter's meaning in place, because other code may still use it and that needs a look. Instead I'll add a private static HelpFilter inside LoginSDKCore and use it at all three call sites. It parses the body into the response class with JSONHelper.jsonToObject. If that returns null, it fails with code 65536 + 2 and "数据格式错误". Otherwise it returns SUCCESS with the parsed object, whatever errCode says. After that, the existing onSuccess bodies and the help(callBack, response) helper dispatch on errCode. psdLogin already checks for errCode 0 with non-null data first.

Edge cases. A body that is not JSON, such as an HTML gateway page, has to become a failure rather than a null object passed into onHelp. HTTP errors like a 500 never reach the filter, so they should still arrive as the transport failure. The filter casts the parsed object to BaseResponse, which holds because every class passed here (PsdLoginResponse, ModifyNameResponse, BaseResponse) is a BaseResponse. The body is decoded with new String(res), so it uses the platform default charset, the same as other code in the project probably does.

Alongside this, the MultiCodeFilter import goes away, and TinaFilterResult, FilterCode, TinaBaseRequest and JSONHelper get imported. The psdLogin javadoc should say that 143, 6, 444 and other non-zero codes go to onHelp. Calls without onHelp keep their current filter, so a wrong code there still fails with the server's own message.

The tests should pin down four things:
- A 143 on psdLogin still yields start, help:143, end.
- An unreadable HTML body yields failure:65538:数据格式错误.
- A 500 still yields a failure starting with code 2.
- A plain call, for example findBackPsd answered with errCode 20, reports onFailure with "20:验证码错误" and is not affected by the new filter.

The old assertion that a 10 on psdLogin becomes a failure has to go, because that code now belongs to onHelp.